Two problems affect the order picker that opens from a driver row. First, the request for the shipper's orders uses the login token and role saved when the list was created. If the user logs in, logs out or switches role afterwards, the wrong or a stale account is queried, and the later submit inherits those values. Second, a goods name or time containing a comma produces extra entries in the picker, so the chosen entry no longer matches the order that gets submitted. The picker should always use the current login and show exactly one entry per order.

Right now the constructor reads login state, token and role from AppPrefs, and they are only reloaded when the user-info row is tapped. `loadOrders` builds its URL from `token`, `myRoleId` and `roleType` without refreshing them, and `submitOrder` reuses the same fields. So a login change after the adapter is built sends requests with old credentials. The fix is to call `loadUserInfo()` at the top of `loadOrders`. That also makes `submitOrder` consistent, because it runs after `loadOrders` and reads what that call just loaded. I prefer this to also reloading inside `submitOrder`: if the values changed between listing and submitting, the chosen order could belong to a different account. I'll update the constructor's doc comment to describe the new behaviour.

The label problem comes from the way `loadOrders` builds the picker. It concatenates each order's text into a `StringBuilder` with a trailing comma, then rebuilds the labels with `split(",")`. Any comma inside the goods name or time breaks one order into several items. The dialog index then points at the wrong element of `orderList`. Instead of joining and splitting, I'll fill a `String[]` sized to `orderList.size()` directly from each order's `getGoods_name()` and `getPublish_time()` plus "发布". I should check that this produces the same text `orderStatus` showed before. The old loop remains but no longer feeds the dialog, and its stale comments about the split need trimming.

One edge case: an empty `orderList` used to yield a single empty label, because splitting an empty string gives one item. Now it yields zero, so I still need to look at how the dialog handles an empty array. The existing `position < driverList.size()` guard is left as it is. Tests should check that a goods name containing a comma gives one label per order with matching indices. They should also check that changing AppPrefs credentials before `loadOrders` puts the new token and role in the request URL.